PhotoPageFragment and the IPTC editing path in PhotoSliderActivity are full of redundant casts and needless temporaries. Examples are casting the fragment to its own LoaderCallbacks interface, re-casting a Loader to Loader, and casting null to IptcValue. They make the code harder to read and maintain. The wanted result is cleaner code with exactly the same behaviour.

In PhotoPageFragment, onCreateLoader assigns a new PhotoDataLoader to a local only to return it. onLoadFinished casts datumLoader to android.support.v4.content.Loader even though it is already declared as that type. The reload code casts `this` to LoaderManager.LoaderCallbacks before passing it to initLoader and restartLoader, but the class already implements that interface. None of these casts change any types at compile time, so I can drop them and return the loader directly. The `(List)data` cast has to stay, because data arrives as Object and showData probably expects a List.

The same cleanup applies in PhotoSliderActivity. The cast of getIptcAdapter().getItem(position) to IptcDatum probably only compiles without it if the adapter's getItem already returns IptcDatum, so I need to confirm that signature first. The `(IptcValue) null` in setValue is only needed if setValue is overloaded, so I should check there is no other one-argument overload that would make a bare null ambiguous. Behaviour does not change, so existing loader and IPTC-edit tests should pass unchanged. The main check is a clean compile.